The home screen's sharing paths are only tested where everything goes well, and some of the ways they can fail are not pinned down. When WeChat answers a share with a failure, its callback screen should still close and not stay on top of the app. If the invite data has not loaded, tapping the share link or the QR entry should open nothing, while the rules page still opens. And when the invite QR code could not be made, neither sending it to WeChat nor saving it should pretend to work. Saving should report "下载失败". Each of these needs a regression test.

HomeTest covers the sharing paths where everything succeeds. The shop goes to WeChat with its link and title, the QR page shows the link's code, and saving a QR image toasts "下载成功" and leaves one file under Pictures/b2b. Nothing covers WeChat reporting a failed send, an invite screen whose data never arrived, or an invite whose QR code could not be produced. Those are the states where a user is most likely to be stranded or misled, so I want them pinned.

The WeChat callback is the simplest. I build WXEntryActivity with Robolectric.buildActivity and don't bother with setup, since only onResp matters. I hand it a BaseResp whose errCode is -3, meaning the send failed, and assert isFinishing. The point is that the entry screen should finish on every answer, not only on success. I still need to check that its onResp finishes on all codes and does not only act on the OK branch. If it doesn't, it needs to change alongside this test.

For the invite screen I reach it the way a user does, by clicking tv_home_plus on MainActivity and taking the started intent. Then I build SoftwareShareActivity from that intent myself, with the stub server stopped, so its data request fails. The try/finally restarts the server even if setup throws, so later steps and other tests are not poisoned. In that state, clicking layout_software_share_link and layout_software_share_qr must start nothing. The screen probably needs a guard against the share data being absent, and I should confirm it has one rather than dereferencing a null. The rules entry, tv_software_share_head_right, should still open a WebActivity, because it does not depend on the loaded data.

The second half checks a QR code that cannot be made. I install a package under WXApiImpl.WX_PACKAGE so the WeChat path is actually attempted and not cut short by a "not installed" check. I set the stub's downloadUrl to an empty string, so the server answers but gives nothing to encode. Then I open the invite screen normally and go through to the QR page. Tapping share to WeChat friends must leave WXApiImpl.lastReq null, so no request is sent with a missing image. Tapping download must toast "下载失败" and not the success message. The QR invite activity probably has to check whether its bitmap was created before sharing or saving, and I need to look at how it builds the code from an empty string.

For imports I need Robolectric, SoftwareShareActivity, WXEntryActivity and BaseResp. The other suites are gaining failure-path tests in the same spirit, with the server stopped and checks that no extra calls are made, so this fits. One thing to keep an eye on is test order. lastReq must be null when these clicks happen, so I should check that it is reset between tests and not left over from the shop-sharing test.